The playlist manager gets three cases wrong. A playlist that fails to load leaves the status unchanged, so the UI never shows a loading error. A cancelled expansion keeps running after reporting cancellation. A successful expansion passes the unexpanded playlist to the audio service. Failures should be reported, and the audio service should receive the expanded playlist.

In loadPlaylist, after the loader runs, the code sets a status only on success, choosing between a fresh state and STALE. When the loader fails, nothing is set, so the status keeps whatever it was before and the user sees no error. The doc comment says so. I want a failed load, where loader.hasFailed() is true, to set ERROR_LOADING. A cancelled load should still leave the status untouched, so the new branch checks hasFailed and not "not successful", and I update the comment to match. Returning null is unchanged.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then probably falls through to the rest of the method, so an early return fixes that. On success, AudioService.onPlaylistExpanded receives original rather than expanded, which looks like a slip. Tests should pin down that a failed load yields ERROR_LOADING, that a cancelled load keeps the prior status, and that the audio service receives the expanded playlist.